The Merchant model's accessor names do not match what they hold. getOrderId returns the shop's id, getShopId returns the shop's name, and getRemark returns the minimum order amount. Every caller that picks a shop has to remember this mapping. A comment in the model and another in the JSON parsing explain it, and that invites mistakes. The fields and accessors should say what they mean, and behaviour should stay the same.

Today, when a row in the store list is tapped, StoreItemClickListener reads fragment.merchants.get(position - 1). It writes getOrderId into Fragment1.shopId, compares that with prefs.getShopId(), and in the branches without a cart conflict sets Fragment1.shopName from getShopId and Fragment1.minOrderAmount from getRemark. It then switches to tab 2 and saves getOrderId as the shop id. The code is correct, but only because of the naming trick documented in Merchant's Javadoc. I don't want to patch around it with more comments. I'll rename the model's fields and accessors to id, shopName and minAmount, so the comments can go away. Keeping the old names alongside as aliases would just keep the confusion alive.

This is a pure rename, so the same sites must move together. That means the JSON parsing in Fragment1, which fills id, name and minamount, plus DataLoadHandler's default selection of merchants.get(0) and SwitchStoreConfirmListener's post-clear path. Anything else calling setOrderId, getShopId or getRemark also needs a search, probably order- or cart-related code. Indexing stays at position - 1, and shopId is still written before the comparison, as the existing comment describes. I leave both alone. A test should check that selecting a merchant saves its numeric id and sets the shop name and minimum amount to the parsed name and minamount values.